The rename flow in the document list still casts the fragment's view model to DocumentListViewModel, a type that is being replaced project-wide by DocumentViewModel. Renaming a document should keep updating the list and refreshing documents through the view model the fragment now provides, so rename keeps working after the switch.

Today the rename branch calls com.bumptech.glide.e_2.L with the activity, the item and the new name. On success it sets document.name, then reads the documents LiveData through a cast of fragment.getViewModel() to DocumentListViewModel. It edits a copy of that list, possibly inserts a DocumentFile through documentDao, and finally calls refreshDocuments on the same cast. The other handlers (the list updater, the item click handler, the delete handler) are moving to DocumentViewModel. If this file keeps the old cast, it probably will not compile, or the cast will fail at runtime once the fragment supplies the new model.

The fix is narrow. I retype both casts to DocumentViewModel and leave the rename logic alone. That assumes the new model still exposes a documents field of type g0_2 and a refreshDocuments method. The sibling handlers use both on DocumentViewModel, but I should still confirm them on the class itself. A test should rename a document and check that the LiveData list shows the new name and that refreshDocuments runs.